When a polygon layer uses a hatch or other pattern fill with its outline turned off, reopening the renderer dialog shows the "remove outline" option unchecked. Pressing OK without changes then brings the outline back. The dialog should reflect the symbol's boundary setting for every fill kind, so an unchanged OK keeps the outline off.

When the dialog loads a SimplePolygonSymbol, the local `outline` flag starts as false. Only the branch for a plain Color paint sets it from `!polySymb.getBoundary()`. The null-paint and pattern-paint branches of the labeled if/else chain never touch it. So for a hatch fill saved without a boundary, `outline` stays false. The outline control is presumably seeded from that flag, so it comes up unchecked. OK then writes a symbol with the boundary back on.

The boundary setting is separate from the paint kind, so I am moving the assignment into the initializer and reading it from the symbol once, before the chain. That is cleaner than copying the same line into each branch. The Color case behaves as before, and the null and pattern cases now match it. A test should set style "Horizontal", check removeOutlineBox, and build a second SimpleRenderer from the first one's getSimpleRenderer(). It should then assert that the resulting SimplePolygonSymbol's getBoundary() is false.